In the ComboBox gallery, typing a character into the combo box narrows the popup's list. Deleting that character again does not bring the rows back. The popup should fill up again and show every row it has room for, so the filter can be widened again without reopening it.

In listView's measure step, the height comes from c.constrainHeight(rows.size * h). That value is written straight into scroll.viewport. The root is invalidated only when scroll.scrollBy(0) reports a change. When the filter narrows and then widens, the viewport changes size but probably nothing asks for another pass, so the popup stays at its shrunken state. I want to compare the old viewport with the new height and call root.invalidate() only when they differ. Invalidating on every measure would keep re-triggering layout, so the comparison is needed. The existing scrollBy check stays as it is.

Separately, the examples reuse one scroll for every gallery page, so its offset carries over from one page to the next. I plan to key it with scope(read(chosen)) so each page opens at its top, and pin that in the scroll animation tests.

The new test opens ComboBox, clicks the focusable field with absX over 180, types "9", presses backspace, and expects the first eight popup texts to be "example 0" through "example 7".